Several view models still use a second one-shot LiveData class, SingleLiveEvent2, alongside SingleLiveEvent. Having two classes for the same "fire once" signal is confusing and splits the codebase. Move every user, including the kartable fund-buy reject sheet's loading flag, onto SingleLiveEvent.

Right now KartableFundBuyRejectBottomSheetViewModel declares loading as SingleLiveEvent2<Boolean> and imports livedata.SingleLiveEvent2. Many other view models do the same for their one-shot Boolean events: the referral, broker, onboarding, fund and portfolio dialog ones. KartableFundBuyRequestDetailsViewModel already imports both classes. The goal is one event type, so I'm switching these fields to SingleLiveEvent<Boolean> and swapping the imports. It's a type rename, not a new wrapper or alias.

Callers use setValue, value = and post, and one call site constructs SingleLiveEvent(false). I still need to check that SingleLiveEvent offers every method these classes call on SingleLiveEvent2, post in particular. Otherwise the renamed fields won't compile. Bindings and fragments that observe these fields by type probably need the same edit, and the spots that still import SingleLiveEvent2 need a search. A test should confirm that loading still reaches an observer exactly once per emission and doesn't replay.